When a synonym is copied into a target Oracle 10g storage design that already holds a synonym of the same name, the existing one is reused only if the source is a raw object. The reuse rule should be inverted: reuse for non-raw objects and copy nothing for raw ones. As it stands, copies into existing designs behave the wrong way round.

In SynonymOraclev10g.copy, I look up a synonym by getName() in the target design's synonym set. If one exists, I currently assign it to synonym only when isRawObject() is true. Otherwise synonym stays null, and the rest of the method probably skips copying. If none exists, I create a fresh one with createSynonym(). The intended behaviour is that an existing synonym is updated when this object is not raw, and left alone when it is raw. The condition is simply backwards, so the fix is to negate it. The comment above it states the same inverted rule, so I correct it too. The create-new branch does not depend on rawness, and I leave it as is.

I make no change to the null-checking structure or the casts. A test should copy into a design that already has a same-named synonym. A non-raw source must update it. A raw source must leave it untouched. A name with no existing synonym must still be created either way. The parent SynonymOraclev9i class probably carries similar logic and still needs a look.